The keyboard example script runner cannot chain steps. Some api calls return text the next step needs, such as a file path from the module. Today a script author has to know that value ahead of time and type it in by hand. Scripts should be able to write "$LAST" on a line and have it mean the previous api call's text answer.

Today the runner in KeyboardExample reads each script line and trims it. It skips blank lines and "#" comments. A line starting with "{" goes to the service as a page message. Any other line is split into a function name and JSON-parsed arguments, then passed to host.api. The reply is printed and then dropped, so nothing can carry it into the next line. The simplest fix is plain text substitution: keep a variable holding the last string reply and replace "$LAST" in each raw line before any other handling. Because the replacement happens early, it works the same in JSON lines and in api argument lists.

There are a few edge cases. Only a String reply updates the variable. Object replies, such as UTSJSONObject, leave the previous value in place, and before any call the token becomes an empty string. In an api line the value is spliced in before JSONTokener parses it, so the author probably has to put quotes around "$LAST" to get a string argument. Comment lines are substituted too, which does no harm. The doc comment needs a line explaining the token. A test should run a script where an api call's string answer is reused by a later line.